On the regiment info screen, the score, rank and people-count fields show the literal text "null" when the fans-group host info hasn't loaded or is missing. That looks broken to users. These fields should stay blank until real values are available.

Right now scoreTv, rankTv and peopleTv are set from info?.fansGroupHostInfo?.groupIntimacyValue, groupRank and groupFansNum, each followed by .toString(). Because the safe-call chain ends in a nullable value and toString() is called directly on it, Kotlin's Any?.toString() turns null into the string "null". That string then goes on screen whenever info, fansGroupHostInfo, or the field itself is null. The existing comment even states this behaviour.

The fix is to make toString() a safe call too and fall back to an empty string with the elvis operator. That way any null anywhere in the chain leaves the TextView empty. I could hide the views instead, but that would change the layout. An empty string keeps the layout unchanged and matches what the comment will now describe.

MyRegimentActivity has the same pattern for groupInfo's intimacyValue, rank and fansNum, so I'll fix it the same way. A test should cover three cases: info null, fansGroupHostInfo null, and a value that is present and displays as its number.